The summoner's entries on the R skill wheel all check the same skill bit, bit 1, to decide whether they are unlocked. So the Lv10 "暗影呼喚" entry can show as unlocked or locked regardless of the skill the player actually toggled. Each summoner entry should follow its own skill toggle, the way the summoner's Lv10 bats do. Players need the wheel's lock state to match what their skills really do.

In SkillWheelScreen the summoner branch builds three SkillEntry items at Lv10, Lv30 and Lv50. Every one of them gates on isSummonerSkillEnabled(1), which looks like a copy-paste slip. The swordmaster entries already read a distinct bit per entry. I'm giving the summoner entries bits 0, 2 and 4, matching the bit the Lv10 bats read for the first one. I'm not touching the last constructor argument, which stays 0. The comment about index 0's angular slice also needs correcting to 90° steps for four skills.

In SkillKeysTest the R-wheel test only checks that a bone icon appears after joining summoner. I'll extend it to set the summoner to level 10 before joining, so the entry is level-unlocked. Then I'll send ToggleSummonerSkillPayload(1) and move the cursor to the top of the wheel, where the Lv10 entry sits. There I'll assert the plain name "暗影呼喚" shows. Next I'll send ToggleSummonerSkillPayload(0), reopen the wheel, and assert it reads "§c[未解鎖] 暗影呼喚". The test relies on payload 1 and payload 0 turning bit 0 on and off, and I'll check that against the handler. This pins the Lv10 entry to bit 0 specifically. The rest of the test, the quit and the swordmaster Jian Lai check, stays as it is.